The share sheet's copy action on the book content screen should put the share text on the clipboard that the Compose screen provides, and the sheet should close once the text is copied. Today the copy action posts the text to an app-internal clipboard service instead. It also still calls older chapter and content accessors and the old parameter names of the share-text builder. Copy and share need to produce the same text from the same inputs.

Right now CopyTextAction reads the chapter through getKind(), takes the content number from getNumber(), and calls buildShareText with printWithTransQuranIdText, key, bookName, bookType and the selected translator and reciter ids. It wraps the result in the app's own ClipboardData and calls post on a ClipboardService. I want it to take Compose's ClipboardManager, which SheetContent supplies from LocalClipboardManager, and call setText with an AnnotatedString. To keep the class body small I'll import those types under the existing local names, ClipboardData and ClipboardService. The chapter now comes from getValue() cast to IndexedItem, and the id comes from the content's index field. The builder's parameters become bookId, isPartContent, bookTitle, chapter, translatorId and reciterId. MutableState2 moves to the runtime package. ShareAction gets the same accessor and parameter updates, so both actions build identical text.

The early return stays as it is: if the chapter value is null, nothing is copied, and a value that is not an IndexedItem throws at the cast. A missing selection still throws at the !! on contentState, and a missing book name still becomes an empty string. After setText, onCopied receives CopyEvent before the toast. ReaderActionHandler has to handle CopyEvent by launching SheetStateTask, which hides the sheet. A test should check three things: the clipboard holds the built text, CopyEvent reaches the actioner and closes the sheet, and nothing is copied when the chapter value is absent.